The maintenance operation and the validation operation each list the tables of schema TCE with their own copy of the same metadata query loop. Two copies can drift apart. The table listing should live in one place that every operation shares, and behaviour should stay the same.

Today OpeManutencaoDerbyDB collects the TCE table names into a local list by calling getMetaData().getTables with schema "TCE" and type "TABLE". It then runs SYSCS_CHECK_TABLE and SYSCS_COMPRESS_TABLE on each one. OpeValidacao walks the same getTables result directly, nesting a getPrimaryKeys lookup inside it. Both subclasses extend Operacao, so I'll put a protected static helper there that returns the list and closes its ResultSet. Each caller then just iterates it.

Here the call drops in directly, and the ArrayList and List imports go away. In OpeValidacao I'll key chaves and tabelaDaChave by the iterated table name instead of reading TABLE_NAME back from the primary-key row. That should give the same value. The ResultSet of tables now closes before the checks run, as the maintenance code already did.

A test should pin down that both operations still visit every TCE table, and only tables of that type.